The profile screen's account-deletion block shows no text. It should explain how to ask about deletion and link to the privacy policy for the user's country and account. That link depends on legal links that arrive from the app-init call, and nothing sends that call once the user is signed in. Users should reach the correct privacy page from the deletion section.

Right now ProfileViewModel builds the view state with deleteAccountInfo set to null, so the fragment has nothing to put in that block. The privacy URL would come from the agreement links builder, keyed by country and user id. Those links come from app-init's answer, but AppInitializationRequestExecutor only declares saveAgreementLinks and has no way to send the request. I'll give it a default execute() that sends "app-init" and stores the links, with saveAgreementLinks filling LinksStorage and leaving any missing link empty. AuthManager then runs it whenever hasAccount turns true, with errors swallowed so a failed app-init can't break login. For the text itself I'll do what ProfileFragment's AgreementTextConfig does and put a URLSpan on the privacy-policy label inside the inquiry string. If the label isn't found in the string, the text goes out without a link rather than crashing.

In ProfileScreenTest I'll extend the existing flow to check deleteAccountInfo. It should end up with exactly one URLSpan whose URL contains the privacy path with country_id=194. The check waits with idle, because app-init only goes out once the account has arrived.